The EditorView interface uses stale or misleading names and parameter types. Examples are setMessage, clear2, setMarkers taking DamageInfo, and setCommands taking ByteSize[]. These no longer match the types the rest of the client now passes around. The interface needs to line up with the updated data types so implementers like BattleScreen compile and read clearly.

EditorView is implemented by BattleScreen and probably held by GameWindow as its gameView. Two parts of it no longer match the data it receives. I rename setMessage to handleMessage, since the view reacts to an incoming message rather than just storing text. I keep the parameter types in step with UpdateListener so GameWindow can forward data without converting it, instead of adding adapter conversions.

Every implementer has to follow. BattleScreen needs the renamed methods with the new signatures, and every caller of clear2, setMessage, setMarkers and setCommands needs updating. Those callers are probably in GameWindow and still need a look. Compilation is the main check. A test should confirm that markers and commands reach the view with the new element types unchanged.